The HTTP client we build for the fiscal module's local web API currently accepts any certificate and any host name. We want it to use the platform's normal certificate and host name checks, like any other client, while keeping the optional logging interceptor. Callers should not need to change: same method, same argument, same behaviour around logging. Any unused imports should go. If the fiscal device's certificate is not trusted by the platform, connections may start to fail, so that needs to be known and handled on the device or configuration side.

Right now `Utils.getUnsafeOkHttpClient` builds an `X509TrustManager` whose check methods do nothing and whose accepted issuers list is empty. It puts that into a "TLS" `SSLContext`, hands the resulting socket factory to the `OkHttpClient.Builder`, and sets a `HostnameVerifier` that always returns true. It adds the logging interceptor only when one is passed. All of this sits in a try block that rethrows any exception as a `RuntimeException`, because `SSLContext.getInstance` and `init` throw checked exceptions. The Javadoc says this is meant for the fiscal printer's self-signed HTTPS endpoint.

The goal is to stop overriding the TLS setup entirely. A plain `new OkHttpClient.Builder()` already uses the platform trust store and OkHttp's default host name verifier. I could instead pin a trust manager to the printer's certificate, but that would mean shipping and maintaining a certificate in the app. Leaving the defaults in place is the smallest change that meets the requirement. Once the custom context is gone, nothing throws a checked exception, so the try/catch and the `RuntimeException` wrapping can go. So can the imports for `SecureRandom`, `X509Certificate` and the `javax.net.ssl` types. I will keep the method name and signature so callers compile unchanged, and rewrite the Javadoc to describe the new behaviour.

The main thing to check is the expected case of a fiscal module that serves a self-signed certificate. It will now fail the handshake. I need to look at how the device is set up, and possibly at the app's network configuration, before relying on this in the field. The null and non-null `logging` paths stay as they are. A test should check that the built client does not carry a custom hostname verifier or trust-all socket factory, so it keeps OkHttp's defaults. It should also check that the interceptor list contains the logging interceptor exactly when one is given and is empty for null.